The pizza constructor has no regression tests for how it behaves as a user works through it, so each of these can break without anyone noticing. Tapping the selected single-choice option again should leave the choice and the price unchanged. The count should not go below one. An addon should raise the price. Closing the screen should put nothing in the cart. Ordering the same combination twice should make one cart line with amount two, not two lines. In the cart, the minus button should lower that line to one and then remove it, leaving the cart empty.

The constructor test class extends CartTestBase. It already checks what a constructor pizza does to the cart totals: 171 р. discount and 1639 р. total. It does not check the constructor screen itself or what the mock server stores as constructor lines. I want one test that follows a user through the screen and checks each rule above, both on screen and in `server.cart(deviceId).get("constructors")`.

I'll use the base class helpers: `deliverToBaumana`, `signaturePizzas`, `tap`, `row`, `follow`, `waitFor`, `find`, `click`, `price` and `text`. Opening the constructor from the "Пицца-конструктор" row happens three times, and reading the constructor lines happens several times, so each gets a small private helper. Opening waits for the "Добавки" group so that clicks hit loaded addons. The server is asynchronous, so each order and cart tap is followed by a `waitFor` on the screen, and the server state is then checked with a direct assert. The first close happens without a network round trip, so I assert `isFinishing` and then check that the server lines are empty.

Edge cases to cover. Clicking "Тонкое тесто", which is already selected, must keep the price at 400р. Decrementing at 1 must show "1". Adding "Халапеньо" must give 440р. The repeated order must go through default choices only, so both passes send the same addon set; I expect addons 11 and 21 and amount 2 on one line. The server probably decodes addons as Long and amount as Integer. I need to check that the types match, since `assertEquals` on an Object compares boxed types. Each constructor ActivityController is paused, stopped and destroyed before the next one opens, so stale activities don't pile up.

This file probably needs imports for List, Map, Arrays, ActivityController, ConstructorActivity_, CartActivity_, CategoriesActivity_ and `assertTrue`, if they are not already present. The mock server must report constructor lines with "addons" and "amount" keys. It must also merge identical orders into one line and drop a line when the cart's minus brings it to zero. That server and client behaviour still needs a look, and it may need adjusting alongside this test.